In the settings screen, the method that sends the user's chosen categories to the server uses confusing local names. Its parameter is called categoryId although it holds a comma-separated list of ids. Its merchant variable uses snake_case, unlike the rest of the Java code. Rename both so the method reads correctly, without changing what is sent to the server.

Today updateCategories takes a String named categoryId, but its javadoc says it is a comma-separated set of category ids, with "-1" sent when the set is empty. The singular name misleads anyone reading the call or the blank check, so I rename it to categoryIds and update the @param tag to match. The local merchant_id breaks Java camelCase and becomes merchantId. This is a pure rename. The null check on the merchant stays, blank input still becomes "-1", and updateUserCategories still gets the same two values in the same order.

I am not touching the assumption, already noted in the comment, that the user object and member are non-null. Changing that would alter behaviour and belongs in its own change. Both names are local to this method, so callers need no edits, and the method is private so nothing outside can see them. Whether the server-side field is called merchant_id is a matter for the API interface, not this local variable, and that probably needs a look only if someone wants consistency there too. No new test is needed beyond confirming it compiles and the request is unchanged.